The app logs through an in-house `Logger` helper whose call style varies from one place to the next. We want every call site, including the chronometer debug line in `ParkedCallsAdapter`, moved to the standard Timber API. Logging then becomes consistent and routes through the usual tree setup.

In `ParkedCallsAdapter`, when `callMeta` is a `CallSession.TimerState.CallTimer`, the bind code logs `SystemClock.elapsedRealtime()` next to the timer's `startTime` through `Logger.debug`. It then sets the chronometer base from `startTime`. Other call sites use `Logger.log`, `Logger.d`, `Logger.tree.e`, `Logger.LogForest.debug` and `Logger.warn`. Trees extend `Logger.Tree`. That spread is the real problem.

I'm switching this file to `Timber.d`, importing `timber.log.Timber`, and keeping the message and the rest of the bind logic as they are. The other files need the same rewrite: `Logger.Tree` becomes `Timber.Tree`, warnings use `Timber.w`, errors use `Timber.e`. Leftover `unnamed.Logger` imports have to go. The app also probably needs to plant a tree at startup so the output still appears, and that still needs a look. There is no behaviour to pin in a test here. A build check with no `Logger` references left is enough.